In the chat list, rows are recycled, and they can show stale content. An item that has no labels can still display the label chips from whatever item used that row earlier. A chat button that was hidden for one item can stay hidden for another item that should show it. Each row should show only its own labels and button state.

In onBindViewHolder for a ChatViewHolder, the label branch adds a TextView to mLabelLayout for each label. The else path, taken when there are no labels, does nothing. Because RecyclerView reuses holders, a row bound earlier with labels keeps its children and visibility when rebound to an item without labels. The fix is to make the else branch reset the layout: call removeAllViews on mLabelLayout and set it to View.GONE. I'm assuming the labeled branch already clears the layout and sets its visibility, since it appears to add views to a fresh layout, but I should check that.

bindChatButton sets text and a drawable on mChatWithTaView. Some other path probably hides that view, so a recycled row may keep it hidden. Setting View.VISIBLE at the top of bindChatButton makes every call restore it. A test should bind a labeled item and then an unlabeled one to the same holder, and bind a hidden-button item and then a shown-button one, checking child count and visibility each time.